Code that works against rv6 can't use a TypeMetadata, such as the descriptors built for the SearchRequest and CrsHelmert serializers, unless each implementation also writes out rv6's short-named methods. Every TypeMetadata should answer rv6 queries with the same values as its descriptive accessors, so the two views never disagree.

TypeMetadata already extends rv6, but it only supplies descriptive defaults such as getAnnotations returning EmptyList.INSTANCE. Nothing connects rv6's methods a, e, f, g, h, i and j (their short names are unclear) to getName, getDescriptor, getCount, getNameAt, isInline, getAnnotationsAt and getChildAt. So each implementor, probably including GeneratedDescriptor, must implement both sets or risk them drifting apart. I want default methods in the interface that forward each rv6 call to its descriptive counterpart. Doing it once here is better than repeating the forwarding in every descriptor class. The descriptive methods stay the single source of truth.

The indexed calls pass the index through unchanged, so bounds handling stays with getNameAt, getAnnotationsAt and getChildAt. Several things still need a look. j returns TypeMetadata, which assumes rv6 declares a compatible return type. i returns a raw List. I also need to check that no implementor already overrides a through j with different behaviour. A test should build an eleven-element descriptor like the CrsHelmert one. It should check that f() equals getCount(), that g(2) equals getNameAt(2), which is "operation_code", and that a(), h() and j(index) match their descriptive twins.